When fan-list requests overlap, for example a refresh started before an earlier load finishes, the earlier request's completion or error disposes the newer request's subscription through the shared field. The newer load gets cut off and its results or completion callback may never arrive. Each list request should finish or clean up only itself.

Right now the list observer stores its Disposable in the presenter-wide listDisposable field in onSubscribe. Its onError and onComplete then call listDisposable.dispose(). The field comment says overlapping calls overwrite that field, so it only ever holds the latest subscription. If an older request completes after a newer one has subscribed, the older observer disposes the newer subscription. That newer request is probably then dropped before it delivers its data or reaches LoadComplete.

My fix is to give the anonymous observer its own private Disposable, set in onSubscribe, and have onError and onComplete dispose that one. listDisposable is still assigned, so anything else that uses the field for the latest list call keeps working. I'm leaving the force and other observers alone for now and updating the field comment to say that only the list observer disposes its own d. A test should start two overlapping list loads, complete the first, and check that the second still delivers its result and calls LoadComplete.